The company settings panels use misleading handler names. In M012CompanyPanel, every interface on/off combo box (FSA, GOASIS, ECAT, FHD sales, LDS, VMI, OWS, UVS, CU, OTC, RO, VOI) is wired to a listener named after "efa". In M015CompanyPanel, the workshop automation and HGSI boxes share one named after "rim". Anyone reading the code would assume the handler belongs to a single interface. The shared handler in each panel should have a neutral name that makes clear it serves all interface toggles. The panels should behave exactly as they do now.

In M012CompanyPanel there is a private method, efaEnabledItemStateChanged(ItemEvent), and its body only says that selection changes need no handling. The form setup code registers it as an item listener, through a lambda, on twelve combo boxes. Each box offers "Deaktiviert" and "Aktiviert": fsaEnabled, goasisEnabled, ecatEnabled, fhdsalesEnabled, ldsEnabled, vmiEnabled, owsEnabled, uvsEnabled, cuEnabled, otcEnabled, roEnabled and voiEnabled. None of these boxes is obviously an "efa" one, so the name points at one interface while the method serves all of them. M015CompanyPanel has the same pattern. There, rimEnabledItemStateChanged is registered on workshopAutomationEnabled and hgsiEnabled, and neither of those is "rim" either.

The trouble is readability, not behaviour. The Javadoc already calls the method a shared listener, and it warns that the listener fires twice per change: once for the deselected item and once for the selected one. A future maintainer who adds logic to efaEnabledItemStateChanged could easily write something that applies to one interface only. They would miss that eleven other boxes reach the same code. A neutral name states the real scope.

I'll rename both methods to interfaceEnabledItemStateChanged, the same name in each panel, so the convention matches across them. One option is a separate handler per combo box. That adds methods that do nothing and only spreads the code around, so I reject it. Another is dropping the listeners, since the body is empty. I reject that too: the registrations look like generated form code, and the placeholder method is the intended place for future logic, so removing it is a larger call than this task. A rename keeps the wiring and the empty body as they are.

Every call site has to change along with the declaration: the twelve addItemListener lambdas in M012CompanyPanel and the two in M015CompanyPanel. The methods are private, so no other class can reference them, and the compiler will catch any lambda I miss. The layout lines stay unchanged, including panel1.add with the "cell 2 n" constraints, and so do the combo box models. The existing Javadoc about the double firing and the state-change check still applies and stays.

One more thing needs a look. The wiring looks like it comes from a form designer. If the project keeps a designer description of these panels, it probably still refers to the handler by its old name. Regenerating the code from that file could then bring back efaEnabledItemStateChanged or rimEnabledItemStateChanged, or create a second method next to the renamed one. I need to find whether such files exist and update the handler name in them as well.

Since the body is empty, there's no behaviour to test. What a test or check should confirm is that both panels still build and that each combo box still has a listener attached. For example, a small UI test could construct each panel and check that toggling a box between "Deaktiviert" and "Aktiviert" throws nothing. Beyond that, a clean compile is the main guarantee, along with a search for any remaining use of the old names.